The session coordinator and its neighbouring session classes use single-letter names for fields and methods (a, b, d, f), so nobody can tell what an event logger, installation lookup or session id is without tracing call sites. Give them descriptive names without changing behaviour.

Today SessionCoordinator takes an installations client as `a` and a logger as `b`. Its `a(details)` fills `details.b.f` from `a.d().await()`, falls back to an empty string on any Exception, then calls `b.a(details)` and reads `details.b.a`. All of that is readable only by guessing. I rename the constructor fields to firebaseInstallations and eventLogger and the method to logEvent. The nested fields become session, installationId and sessionId, and the calls become getId and log. The order of work, the empty-string fallback and the early return on RuntimeException stay exactly as they are.

This is a rename, not a rewrite. The other session classes, such as Sessions with its settings, coordinator, sampling and FirebaseApp accessors, get the same treatment so names line up across files. I still need to check every caller of the old names, including SessionEvent's fields and EventLogger. Tests should pin down that a failed getId still logs the event with an empty installationId.